The player's collision rectangle is fetched through a method named `setTriggered(boolean)`. Despite the name, it changes nothing: it hands back the body rectangle that the pickup, trigger and interaction checks overlap against. Anyone reading the monster logic, or the NPC, prize and canvas code that uses the same call, is misled into thinking these checks change trigger state. The method and all its callers should use a name that says it returns the actor's body box, with no change at all to collision behaviour. Related scripting methods with equally misleading names need the same treatment.

In `Monster`, nearly every interaction with the player goes through `Sprite.rectsOverlap(getBorder(), this.game.playerFighter.setTriggered(...))`. This includes the kind-6 menu trigger, the kind-4 target check, and the pickups in cases 5, 24, 25, 27, 28, 29, 32, 33, 34 and 35. The draw path for case 32 does the same. The boolean argument picks which rectangle comes back. The existing comment says potions 33 and 34 use the narrower rect (`false`), while the shield 35 uses the `true` rect like other pickups. So the call is a pure query that returns an `int[]` box, but its name reads like a mutator. That makes each of these conditions look as if it had a side effect.

The fix I want is a straight rename to something that describes the return value, a body-box getter. I'm keeping the boolean parameter exactly as it is. Splitting it into two differently named methods would be tidier. But it would force me to decide what each variant means everywhere it is used, and that risks a behaviour change in a pass that should be purely about naming. I'm also not adding a wrapper that forwards the old name, because a lingering `setTriggered` keeps the confusion alive.

One odd spot needs care. In the branch guarded by `StageController.state == 9`, the code calls `getBorder()` and then calls the player method on its own, discarding the result, before testing against `getAttackBorder(0)`. I'll rename that call but leave it in place. It probably has no effect, but removing it is a separate question from naming, and I'd want to read the method body before dropping it. The kind-4 branch applies the same method to `this.target` cast to `Fighter`, so the rename has to land on the declaring class. That class is probably a shared actor base, since `Npc` calls it on itself too. All the overrides or call sites resolve to it.

The rename ripples widely. `Npc` uses the method in its bullet hit tests, `isPlayerInRange`, its bounds helper and its draw code. `Fighter` uses it in `notifyPosition`, the switch check in case 45, the NPC-overlap loop and the exit check. `Prize` calls it on `Sprite.game.player`, and a comment in `GameCanvas` describes both variants by name. All of these have to move together or the build breaks.

While touching the same classes, I'm also renaming a few related names that are just as misleading. `isTriggered()` actually advances a script step, so it becomes `nextScriptStep()`, including the `npcs[0]` calls from `Fighter` and `GameCanvas` and the constructor comment in `Npc`. `getHitBoxes()` runs the script, `isActive()` resets properties, and the empty `setPosY(int)` in `Npc` is a script-step hook. `Fighter`'s class comment needs its method reference updated to match.

Because this is behaviour-preserving, the main check is that the project compiles with no remaining reference to the old names, comments included. Beyond that, a test should pin down the things a slip could break:
- Potion pickups 33 and 34 still use the `false` rectangle and the shield 35 still uses `true`.
- Case 27 still sets `Fighter.hasDash`.
- Case 28 still sets `StageController.goalReached`.
- Case 32 still needs `pressedKey == 16` and the overlap together.
- The kind-6 monster still moves the game to state 28 when the menu is active and the boxes overlap.